When the display-language screen is opened from Settings while the server fails, for example because a filtering network blocks the API, it should show the usual temporary-problem error, including the status code, and then close. Today that path does not do this. The user should see a clear message and return to Settings instead of being left on a language list that cannot load. The failure path also needs a test.

AbstractTask sends an exception through a chain of hook names so that a subclass is reached whichever name it overrides. handleError goes to handleException, then onError, onException, onLoadException, onRequestError, onTaskError and showError. showError stores the context and calls onException(Exception, String). Only that last step shows the error through ErrorHandler2 and calls onComplete. The task behind the language screen probably overrides onException(Exception, String) and calls super.onTaskError from it. That call enters the chain again, reaches showError, and comes back into the subclass's own onException. This likely loops, so no toast appears and the screen never finishes.

I will move onException(Exception, String) to the front of the chain. handleError will store errorContext and call onException. The base onException will hand on to handleException with errorContext. showError will become the end of the chain: it shows the error through ErrorHandler2, falling back to the app context when it gets none, and then calls onComplete. A subclass that calls super.onTaskError from its onException will then run forward to showError instead of circling back. I prefer this to changing the subclass, because every subclass that uses the same pattern gets the fix. I will update the class comment to give the new order and the reason for it. Other subclasses that override showError or onException still need a look, because the position of each hook in the order changes.

The test opens Settings and adds the API host to the stub server's safeFilter blockedHosts. It then opens the language screen and waits until isFinishing() is true. It checks that the latest toast's message is the temporary-problem string followed by a newline and "(403)".